The cross-promotion sync that reads each app's details from Firestore is broken. Its calls to read fields and fetch documents do not match the Firestore client API. Any failure while reading the mapping document throws a null instead of ending the run cleanly. The caller's completion callback is accepted but never passed on, so whoever starts the sync is never told it has finished. The sync should read fields and documents by their real names, save each app into the cross-app table, and always report completion to the caller, including when the mapping cannot be read.

Today `AppDetailSyncListener` reads Firestore data through calls whose names are unclear: `document.e("app_id")`, `firestore.c(path).i()`. These do not match what `DocumentSnapshot` and `FirebaseFirestore` expose. `SyncState` starts this listener with `firestore.c(...).i()` as well, so the sync cannot reach Firestore at all. The fix is to use the real API throughout. Fields are read with `document.get(name)`, and documents are fetched with `firestore.document(path).get()`. That covers the per-app fields (`app_name`, `factfile`, `play_store_url`, `app_play_store_status` and the rest), the four `app_list_*` arrays and the three `*_interval` values.

The second problem is the callback. The constructor takes a `SyncCallback` but never stores it. When it builds a `SyncStepListener` for each app, it passes `null` where the callback belongs. `SyncStepListener` forwards its callback to `AppDetailSyncListener.scheduleSave`, so that path ends with nothing to notify. I will keep the callback in a final field and pass it to every `SyncStepListener`, so the completion path has something to call.

Third, the catch block around the mapping read prints the stack trace and then runs `throw null`. That produces a NullPointerException that hides the real cause and leaves the caller hanging. A mapping document that cannot be parsed is an expected failure. One example is an interval value that is not an integer, which the comment says throws NumberFormatException. In that case the right outcome is to end the run: I will call `callback.onFinished()` there. I could rethrow the original exception or wrap it, but nothing upstream handles it, and the caller only waits on `onFinished`. Signalling completion matches how a failed insert is already handled: `completedCount` is bumped before the insert, so the run still moves toward `onFinished`.

The save call changes from `insertAppDetail` to `insertCrossApp`. The new `AppDetail` model describes itself as a cross_app row, so the insert should use the cross-app entry point. I still need to check that `StockDatabase` exposes `insertCrossApp` with an `AppDetail` parameter. The model's setters do fit what this file calls: `setFactfile`, `setFeatured`, `setFlyer`, `setPlayStoreUrl` and `setPlayStoreStatus`. The `SyncState` call site has to move to `document(...).get()` together with this file.

There are a few edge cases to watch. Missing intervals still read as 0, because of the null check before parsing. The catch now depends on `callback` being non-null. `SyncState` passes its own callback through, but any other caller that might pass null needs a look. If the exception happens after some per-app fetches were already dispatched, completion could be reported from both the catch and the later save path. I want to confirm how `scheduleSave` decides to call `onFinished`, so that the caller is not told twice. The playStoreStatus rule stays as it is: only 1 maps to true.

A test should use a stubbed mapping document with ids spread across the four lists, including a duplicate id. It should check that exactly one `document(path).get()` is issued per unique id, and that each `SyncStepListener` receives the non-null callback. A second test should give a non-integer `flyer_interval` and assert that `onFinished` is called and no exception escapes. A third should check that a fully populated per-app document produces an `AppDetail` with the expected fields, and that it goes through `insertCrossApp`.